The test comments in LineStopJobsTest begin with tags such as "J07", "J08", "J10/J11" and "J14". These point to a numbering of jobs that someone reading the tests cannot look up, so they tell the reader nothing. Each comment already says in plain words what the test covers: line search, line history, favourite lines, stop search, transfer picks, stop history, lines at a stop, favourite stops and the favourite toggle. The comments should read as plain descriptions without the job numbers. This should happen here and wherever else the same numbering shows up in the tests.

Each test method in LineStopJobsTest has a short comment above its @Test annotation. Every comment starts with a job tag, such as J07 for the two line-search tests, J08 for line history and J09 for favourite lines. J10 marks stop search, "J10/J11" marks the transfer-mode stop pick, and J11 marks stop history. J12 marks lines at a stop, J13 marks favourite stops and J14 marks the stop favourite toggle. After the tag, each comment already explains the scenario in prose. An example is "a request, then local filtering of narrower text, replies that replace each other, a broader text asked again; a pick is stored and opens the line board".

The problem is that the tags depend on an outside numbering. Nothing in the test code defines them or links them to anything. A reader has to guess what J07 means, and the guess adds nothing the rest of the sentence doesn't already say. The tags can also drift: if the jobs are ever renumbered or merged, the comments become wrong without anyone noticing. The combined "J10/J11" tag on stopPickForTransfer shows this well. The test uses a suggestion, which is stop-search behaviour, and a history row, which is stop-history behaviour. The prose says exactly that, so the tag is redundant.

I could replace the tags with something more meaningful. One option is a reference to the screen or activity under test, but the method names already do that: lineSearch, lineHistory, favouriteLines, stopSearch, linesAtStop and so on. The simplest change is to drop the tag and keep the rest of each comment as it is. I want the descriptive text to stay word for word, including the second line of the two-line comments on lineSearch and stopSearch. That keeps the edit purely about the label, so no one has to check whether a description changed its meaning.

There are a few things to watch. The tag doesn't always appear in the same form. "J10/J11" needs the whole prefix removed, not only the first token. Each comment should then start cleanly with its lowercase phrase; I'm keeping the existing lowercase style rather than adding capitals. Some comments start with a quotation, such as the one on lineSearchAllAndBooking, which reads "all lines" ("%" then ""). There the quote becomes the first thing in the comment, which still reads fine. I also shouldn't touch anything outside comments, such as the assertions, the BusServer clock setup or the helper calls, because this is documentation only.

Other test files in the project probably use the same J-number convention, possibly with different numbers for other areas like booking or favourites. Those need the same treatment for consistency, so I'll search the test sources for the pattern of "// J" followed by digits. That way no stray tag is left pointing at numbering that nobody can find anymore.

No new test is needed, because behaviour doesn't change. What matters is that the test suite still compiles and runs exactly as before. Because only comment text changes, every assertion should keep the same result. For example, lineSearch still expects "11路" in the bus_line_history_list, and linesAtStop still expects the updown extra to be 2. A final check is that the search over the test sources comes back empty.